The multi-tariff ticket count screen still runs on its own older stack: a screen-local view model, an old adapter and delegate manager, a separate binding helper, the old injector, and hand-made flow binding. The checkout flow already has a shared ticket selection view model, shared seat counter and summary delegates, and a UI DI component. This screen should use those instead, so ticket counting, cart updates and analytics follow one code path. Behaviour should stay the same: plus/minus per tariff, the summary row, and returning updated tickets to the previous screen.

The fragment builds its adapter from a DelegatesManager, registers the summary and seat counter delegates by each item's ItemRecord, and wraps them in a DelegationAdapter with ItemDiffCallback. It injects itself through Injector.component in onCreate. It collects consumedState and consumedEffect from the screen-local TicketCountMultiTariffViewModel, each passed through boundTo(vm), against viewLifecycleOwner. When it gets the TicketsUpdated side effect, it sets a fragment result and navigates up. All of this depends on helpers that only this screen still uses, while the checkout module has TicketSelectionViewModel doing the same work, with cart analytics and the experiment hook.

I want to swap each dependency for the shared one and leave the fragment body alone. The neat way is import aliases. I import checkout.TicketSelectionViewModel as TicketCountMultiTariffViewModel and its Effect as SideEffect, and keep State and Wish by their names. Then renderState, handleSideEffect, the viewModels delegate and every Wish dispatch keep their current spelling. I could rename the usages throughout the file, but that would spread a pure dependency swap over every method and hide the few real semantic changes. One rename I can't avoid is the effect case. The shared model emits CartTicketsUpdated where the old one emitted TicketsUpdated, so the when branch changes. The result-then-navigate order and its comment stay as they are.

For the adapter, AdapterBuilder and DelegateAdapter replace the manager and adapter, and delegates are keyed by VIEW_TYPE on TitleItem2 and TicketCountItem rather than ItemRecord. The seat counter delegate now comes from the SeatCounterDelegates object, and its callbacks are named onPlusClick and onMinusClick. That object types both callbacks as (tariffId: Int, step: Int) and no longer as a String count id. So onTicketsIncremented and onTicketsDecremented must accept an Int tariff id, and whatever they send into Wish has to match what the shared view model expects. I still need to check those handler signatures, because a mismatch there is exactly what the function references would catch at compile time. viewBinding moves to the kirich1409 delegate. Injection goes through UiComponent.holder.component.injectTicketCountMultiTariffFragment(this). It stays in onCreate, because the existing comment says vmFactory must be set before onViewCreated first reads viewModel.

The subtle part is dropping boundTo. Before, state and effects were consumed through a wrapper tied to the view model. Now I collect vm.state and vm.sideEffects directly with collectInLifecycle(viewLifecycleOwner, ...). Because collection is still scoped to the view lifecycle, renderState and handleSideEffect still never touch binding after the view is gone. What I need to verify is how sideEffects is built in the shared model. If it replays on re-subscription, a rotation or a return from the back stack could deliver CartTicketsUpdated twice, setting the result and navigating up again. If it buffers only until one consumer takes the event, we're fine. I should also confirm that state is a StateFlow-like source, so the first collection renders immediately.

Other things this depends on. The old view model, boundTo, and the old delegate functions may become unused once this screen moves, and they are probably candidates for removal, though I need to check for other callers first. The DI component has to expose the new inject method, and the nav args class still comes from the same package, so the arguments the view model reads should line up.

Tests should pin the behaviour, not the wiring. Tapping plus or minus on a tariff row should send that tariff's Int id and its step to the view model. The list should render the summary and ticket rows through their view types. A CartTicketsUpdated effect should set the fragment result under the expected request key before navigating up, and should do so once across a configuration change. After the view is destroyed, no state or effect should reach binding.